The suffix tree code is hard to read and maintain. It looks up SymbolString by string name through Class.forName, caches the result in static fields, and wraps ClassNotFoundException in a small helper. It compares symbol indexes against bare numbers such as 3 for PCDATA and 1 for star. It passes -3 as the root's symbol. Renaming or reordering classes or alphabet symbols can break this with no warning from the compiler. I want the same behaviour with types and symbol meanings stated directly in the code, and the caching boilerplate and odd names gone.

Right now SuffixTree keeps a static symbolStringClass field. Each time it calls Perl.v2a or Perl.getComparisonMethod it fills that field lazily with classForName("suffixtree.SymbolString"), which turns ClassNotFoundException into NoClassDefFoundError. This happens in three places: when building newStrings, in the sort inside handlePCDATA, and in the final v2a in handlePCDATA. SymbolString and SubstitutionTable have their own copies of the same lazy-cache-plus-loader pattern. The class is in the same package and known at compile time, so the reflection adds nothing. It also hides the dependency from the compiler and from any rename.

The fix is to use SymbolString.class at each call site and to delete both the static field and classForName. The helper's Javadoc says it exists so callers need no try block. With a class literal there is no checked exception, so the helper has no purpose left. I considered keeping a static final field set from the literal, but the literal is already a constant, so a field would only add noise. classForName is package-private and static, so I still need to check that no other class in the suffixtree package calls SuffixTree.classForName before I delete it.

The magic numbers are the second part. handlePCDATA checks symbolIndexAt(0) == 3 to spot groups that start with PCDATA, and its Javadoc talks about "symbol index 3". The other files already show Alphabet carrying STAR, QM, PLUS and NUMBER_UNARY_SYMBOLS. So I compare against Alphabet.PCDATA and update the comment to say PCDATA. This only keeps behaviour if Alphabet.PCDATA equals 3, and I need to confirm that in Alphabet. The constructor passes -3 as the root symbol to super. I replace it with ROOTNODESYMBOL, which I expect the node superclass provides. I have to confirm it exists and equals -3, because a different value would change how the root compares against real symbols. The getLength() > 0 guard before symbolIndexAt(0) stays as it is, so empty strings still never trigger the merge.

I also rename the local Repeats variable in collapseSingleCharacterRepeats from "me" to "repeats". It is not the tree itself, so "me" is misleading. It is the same object with the same findRepeats(minRepetitionsToFactor, 1) call, just a clearer name.

None of this should change behaviour, so the tests should pin down today's results. handlePCDATA should merge a group whose strings start with PCDATA and leave other groups unchanged. The array should still come back sorted by orderByElementName and typed as SymbolString[], so the cast on the v2a result still succeeds. The root node should still report the same symbol. The single-character repeat collapsing should give identical strings on a small example.